The exam screen's dark/light theme is not applied to the web page, because the mode is pushed to the page before it has loaded. Separately, opening the question of the day launches the activity and also navigates within the fragment. The page should reliably show the selected mode, and the question of the day should open just once.

Right now the fragment builds the string changemode('<mode>'); and calls evaluateJavascript on mainWebView immediately. That happens before the WebViewClient is set up and before loadUrl(catURL) runs. At that point the page, and so its changemode function, probably doesn't exist yet, so the call does nothing and the theme is never applied. The onPageFinished override is already there but empty, and that is the natural place for this. I'll move the call into it, using the view it receives. One effect is that the mode gets re-applied on every page load, including redirects and in-page navigations. That is harmless since changemode is idempotent. evalString is a local val captured by the client, so it stays valid.

In showQuestion, the code starts QuestionOfDayActivity and then also navigates with action_mainFragment_to_questionOfDayFragment. That opens the question twice and may also fail if that action doesn't belong to the current destination. I'll keep the activity launch and drop the navigate call. A test should check that changemode runs after the page finishes loading, and that showQuestion leaves the nav back stack unchanged.